The family-room user action dialogs, such as the invite-to-seat confirmation, no longer build against the updated DialogAction base class and LanLingNormalDialog API. The base class exposes the context under a different name, and the dialog's show call uses new parameter names. These actions need to compile and behave as before, so that the room's user menu keeps working.

InviteSetSeatDialog declares its own `val context` and reads its title through `mContext`. The DialogAction base probably now provides a `context` property instead of `mContext`, so the subclass's `val context` would clash with it. I'll make the constructor argument a plain parameter that is passed to DialogAction, and read the title through `context`. The same change is needed in the sibling actions (KickOutSeatAction, BanUserDialog, ChatRoomBanDialog). Callers such as BanTimeClickListener that read `dialog.mContext` have to switch to `dialog.context`. Actions that override a `title` property switch to overriding `getTitle()`.

LanLingNormalDialog.show now takes `fragmentManager`, `content` and `listener` where it used to take `supportFragmentManager`, `message` and `actionListener`. Named arguments catch this at compile time, so I rename them here instead of switching to positional arguments. Inside the `run` block on the FragmentActivity, `context` still resolves to a context, so the message string should look the same. I should still check which receiver it binds to. A test should pin down that confirming still sends the JsonEventRequest, that cancel sends nothing, and that nothing shows when the current activity is not a FragmentActivity.